The order-upload helper compares the device SDK level against bare numbers. That applies to the check that decides whether the device serial can be read and to the table that turns an SDK level into an OS label like "Android_4.4". A reader cannot tell which Android release a number such as 9, 17 or 20 means without looking it up. Mistakes in these gates or labels are easy to make and hard to spot. The same bare numbers appear in other version checks across the app. The wanted outcome is the same behaviour, written in a form that names each release.

Right now `UploadOrder` is annotated `@TargetApi(9)` and only reads `android.os.Build.SERIAL` when `GGPActivity.GetVersion >= 9`; otherwise `SerialNumber` stays "null". `GetOSVersion` switches on raw integers from 8 up to 21 and returns labels such as "Android_2.2", "Android_L" and "Android_5.0", falling back to the number as a string. The logic is fine but unreadable. For example, you have to know that 10 is Gingerbread MR1 to see why it maps to "Android_2.3", and that 20 is KitKat Watch to see why it maps to "Android_L".

I'm replacing each literal with the matching `Build.VERSION_CODES` field: GINGERBREAD for the serial gate and the annotation, and FROYO through LOLLIPOP in the switch. I'm not defining my own constants or a lookup map. The platform already names these values, and `@TargetApi` and the lint tooling already speak in those names. The `VERSION_CODES` fields are static final ints, so they remain legal switch labels and compile-time constants. They are inlined into the bytecode, which means older devices never touch the newer fields at runtime. The catch is that the compile SDK has to be at least 21 for KITKAT_WATCH and LOLLIPOP to resolve. That probably already holds, since `GGPActivity` uses `Build.VERSION_CODES.KITKAT`, but I'll confirm it.

Every label has to stay on exactly the same integer. The six MR entries and KITKAT_WATCH are the ones I'll double-check, because they are easy to mix up. The switch has no case for 9 today, so 9 keeps falling to the default. I won't touch that here because this pass changes no behaviour, but it deserves a separate look. I'm adding the `android.os.Build` import. The existing fully qualified `android.os.Build.MODEL` reference still compiles either way.

For consistency, the same cleanup goes into the other version gates. Those are the clipboard checks at level 11 in `ecCustomerService` and `ecApk`, and the orientation and immersive-mode checks in `GGPActivity`. Nearby magic values get the same treatment: the landscape orientation code, the message code 1001, and the touch-event mask and shift. A test should feed every SDK value from 8 to 21, plus one value outside that range, into `GetOSVersion` and assert the same strings as before. It should also check that the serial is read exactly when the level is 9 or above.